Pages reuse cached data that dates from before they were opened. For example, a key's share records page opened again after sharing still shows the old records, and a friend's open-log page shows the lock's log. Cache validity should start when each screen opens, so every new page fetches fresh data.

Right now the activities' getTimeMark returns getAppRuntime(), the moment this run obtained its token. Anything cached after login counts as valid for the whole run, so a page reopened after the data changed on the server reads stale cache. The comment on getAppRuntime even says it doubles as the cache start time. I want the mark per screen instead. Each activity creates its own LoginManager, so I can record System.currentTimeMillis() in a final field at construction and return it from a new getTimeMark(). I'd rather do that than reset appRuntime, which still means "app running since", and isOffline and similar logic may depend on it.

I'll trim the getAppRuntime comment, then switch BaseActivity and BaseFragmentActivity to call getServiceManager().getTimeMark(). The second app's LoginManager gets the same change, replacing session.timeMark, and I'll update its doc comments. A test should open the share page before a share and again afterwards to check it shows the new record. It should also open the friend's log a moment later and check the server gets asked for it and the list is empty.